The helper behind URL encoding, info dialogs, terms of service and the photo-flow launcher lives under a "social" name. In practice it is mostly shared sharing and utility plumbing, so the name misleads. Every caller, including AddToMemboxActivity, should point at the renamed sharing helper, and behaviour must not change.

AddToMemboxActivity imports garteto.social.SocialHelper and calls SocialHelper.urlEncode on the new membox name before passing it to MemboxApi.createMembox. Everything else in that path stays as it is: the null check that triggers the "Unable to create" toast, and the session user's JSON payload. The helper class is moving to garteto.sharing as SharingHelper, so this file has to follow. Otherwise it will not compile.

I'm making this a pure rename. I won't inline the encoding or add a compatibility shim in the old package. That keeps one source of truth. It also leaves the other callers uniform: CreateMemboxActivity, the login and settings listeners, the error-dialog runnables, and the Navigator doc comment that mentions validateShareIntent. Those need the same import and call-site swap, and I should grep for any SocialHelper references that are left. A test should pin down that the encoded name reaching createMembox is unchanged. The one to check is a name with spaces or quotes. The failure toast should also still show the unencoded name.